Every edit in a text field that uses addTextWatcher starts a new background timer thread. This happens even when no debounce callback is given, and the threads never shut down after firing. They pile up as the user types. Threads should only exist while a debounce is actually pending.

Right now afterTextChanged builds a fresh java.util.Timer on every edit, stores it in timer, and schedules DebounceTask(debounceAction, s) after 600 ms. A Timer owns a thread that lives until cancel is called. When debounceAction is null, DebounceTask does nothing but the thread still starts. When a task does run, nothing cancels its Timer afterwards. So typing probably leaves idle threads behind. I'm assuming the earlier timer gets cancelled elsewhere (likely in beforeTextChanged or onTextChanged) when a new edit arrives. I should check that.

My fix is to create the Timer only when debounceAction is non-null. I'll keep a local reference t and schedule a TimerTask that runs DebounceTask and then cancels t in a finally block, so the thread ends even if the action throws. I'm not switching to a Handler, because that would change which thread the action runs on. afterChanged must still fire on every edit. A test should check that null debounceAction starts no timer, that the action fires once after 600 ms, and that the thread stops after it runs.